The game canvas class in this puzzle is hard to follow because several of its static methods have names that say nothing about what they do. There is a single-letter method that starts the game, a misspelled "defauld" that restores the solved board, "base" that loads the tile images and enters the main loop, and "index" that runs the screen dispatch loop. The sprite helper's "ii" hides that it crops a region from an image. Anyone reading or maintaining the code has to trace each call to learn its purpose. The methods should carry descriptive names, and the game's behaviour should stay exactly as it is.

Today `run()` calls a static method named `R()`. `R()` sets up the random generator, the counter array and the key state, repaints the canvas, then calls `base()`, and when that returns it calls `FW.fw.destroyApp(true)`. `base()` sets `screen` to 0 and fills `tiles` and `win`. It takes the numbered tiles and the win image from one source image by calling `S.ii` with 80×80 offsets, and loads other images from individual PNGs. It sets `level` to 100, calls `index()`, and repeats until `screen` is 99. `index()` is the do-while dispatcher. It calls `menu()` when `screen` is 0, handles the other screens, and keeps looping while `screen` is at most 8. `defauld()` writes the solved sequence into `board`, and `rand()` calls it before scrambling `level` times with `RNG`.

The problem is only readability. None of these names hints at the method's role. "defauld" also looks like a typo, and a reader could take it for something to do with defaults instead of putting the board back in its solved order. `S.ii` already has a Russian comment explaining that it cuts a w×h region at (x, y), but the name itself says nothing. I want each name to state its job: `launch` for the entry point called from `run`, `load` for the asset loading plus outer loop, `loop` for the screen dispatcher, `reset` for restoring the board, and `cut` for the crop helper.

I could also rename the other short or odd identifiers in this class, or tidy the strange index expressions such as `((int) 1) - 0`. I am keeping this change to method names on purpose. Renaming is easy to verify when it is the only kind of edit. Mixing in expression cleanup or field renames would make it harder to confirm that behaviour is unchanged. Those can be a separate pass. I also considered more elaborate names, but short verbs fit the rest of the class, which already has `menu()` and `rand()`.

The thing that needs care is call sites. These are public static methods, so anything outside this class that calls `R`, `base`, `index` or `defauld` would stop compiling. In this class, `run` calls `R`, `R` calls `base`, `base` calls `index` and `rand` calls `defauld`. The `menu` and screen handlers probably call `rand` rather than `defauld` directly, but I still need to search the whole project for each old name, including the MIDlet class `FW`, before I am sure nothing else refers to them. `S.ii` is used about nine times in `base` for the tiles and the win image. All of those move to `cut`, and I need to check whether any other class also uses `S.ii`.

No logic moves. The loop conditions stay as they are: `load` still repeats until `screen` is 99, and `loop` still runs while `screen` is at most 8. The image offsets, the `level = 100` assignment and the order of calls are untouched. The one thing to avoid is a half-rename, where the declaration is renamed but a caller is missed. The compiler will catch that, so a clean build is the main check.

As for tests, this code has no obvious unit test harness. The useful check is a build, then a run in the emulator. It should show that the menu appears, the board is drawn from the cropped tiles, starting a game scrambles the board from its solved state, and exiting still reaches `destroyApp`. If a test is added later, it should confirm that `reset` leaves `board` in solved order and that `cut` returns an image of the requested width and height.